getJavaObjectType in JvmClassMappingKt takes a class handle of an unclear type (c_2) and relies on equally unclear helpers. Callers holding an ordinary Kotlin KClass cannot use it. It should accept a standard kotlin.reflect.KClass and keep its primitive-to-wrapper behaviour.

Right now the method takes a c_2, null-checks it through j_2.try_ with the name "$this$javaObjectType", casts it to d_2 and calls do__2 to get the Java class. A non-primitive class is returned as is; the primitive mapping follows. The names tell a reader nothing, and a real KClass from the Kotlin runtime is not a c_2, so it cannot be passed in. I am switching the parameter to KClass, the null check to Intrinsics.checkNotNullParameter with the same parameter name, and the lookup to a cast to ClassBasedDeclarationContainer followed by getJClass. I could instead keep these types and convert at the call sites, but that keeps two parallel sets of types for the same thing.

The method body stays the same after the Java class is fetched. The cast assumes every incoming KClass implements ClassBasedDeclarationContainer. That probably holds for ordinary class references, but I want to check it. Callers and any other methods in this file that still use the qd and td types need a look. A test should cover three cases: a primitive KClass maps to its wrapper, a reference type comes back unchanged, and null fails naming "$this$javaObjectType".